In the delayed-payment second tab, the JSON parsing code calls the parsed response object "jphoto" even though it holds report rows, not photos. The keyboard-hiding code also copies FinStatList into a throwaway local first. Clean up both for readability, with no change in behaviour.

The response handler replaces "null" with "0" in the raw text and parses it into a JSONObject named jphoto. It then reads the "GT" array from that object. The name probably comes from copied code and is misleading, because this object holds the payment report, not anything photo-related. I'll rename it to jObj and update the one place that reads "GT" from it. Nothing else should refer to it, since it is a local variable, but I'll check the method to make sure.

In the search/reset path, the code assigns FinStatList to a local view1 only to pass its window token to hideSoftInputFromWindow. Passing FinStatList.getWindowToken() directly does exactly the same thing, so the extra local can go. Both edits are purely cosmetic. Parsing, the "GT" lookup and its exception-to-toast path, and the keyboard dismissal all behave as before, so existing checks of the report display and the keyboard hiding should still pass unchanged.